The reader's chapter view model still calls helpers in the old style: free functions for screen size and dp/sp conversion, and a `query` argument on ApiClient requests. The shared helpers and the API client are being reworked into Kotlin-style extensions and a `params` argument, and other screens such as the reader activity and the catalogue view model are moving over at the same time. This file needs to follow so the project builds and keeps one consistent style. Chapter loading, pagination sizes and the coin reward request must behave exactly as they do now.

Right now BookReaderChapterVM builds its requests with ApiClient.request(..., query = mutableMapOf(...)). It does this in two places: the "book-chapter" GET that sends bid, chapter_id and number, and the "coin" POST that sends ad_network, ad_type and num. Pagination measures the screen with getScreenSize(ctx) and converts sizes with dp(x, ctx) and sp(x, ctx). That covers the 24/68/70 dp margins, letter space, line space, paragraph space and the title and content text sizes. Across the project these helpers are becoming receiver-based extensions such as ctx.getScreenSize(), n.dp(ctx) and n.sp(ctx), and the request parameter is being renamed to params. It is the same kind of shift as jwtParse(it) becoming it.jwtParse() elsewhere. If this file keeps the old call shapes, it probably stops compiling.

The fix is a mechanical rename at each call site. I keep every argument and every piece of arithmetic as it is. The content size is still width minus 24dp and height minus 68dp, minus another 70dp when the banner shows. The title paint is still 1.2× the content size. I could keep local wrappers with the old signatures, but that would hide the migration. Calling the extensions directly matches what the other files now do. One thing to check is that config.letterSpace, lineSpace, paragraphSpace and textSize have a type that the new extensions accept as a receiver. Another is that sp(...) still returns something I can multiply by 1.2f and call toFloat() on. I also need the right imports for the extension functions, wherever they live.

Behaviour should not change. A sensible check is that the computed page content size and paint text sizes match the old values for a given density. The chapter and coin requests should still carry the same keys and values, now under params.